The favourite-language presenter still reads and writes the cached language through the old `language.LanguageCache` object's static calls. The cache now lives in the shared `storage` package as a singleton. The presenter needs to follow it so the module compiles and uses the same stored value as the other screens.

FavLanguagePresenter imports `language.LanguageCache` and calls `saveLanguageCode` after the language list response. It also calls `getLanguageCode` when it decides which entry to pre-check. The cache has moved to `storage.LanguageCache`, a lazily created singleton reached through `instance`, whose write method is `setLanguage(code: String?)`. It stores under the "fav_language" key in the "app_language" prefs. The old static calls will no longer resolve. Writing through the same object as HeaderInterceptor and the splash login also keeps the favourite-language header consistent with what this screen saves. Callers such as LanguageSetListener and LoginPresenter are moving to the same import.

The change is mechanical: swap the import and go through `LanguageCache.instance`. Nothing here needs new logic. `getLanguageListCode` may yield null, and `setLanguage` already accepts a nullable code. `getLanguageCode` returns "" when nothing is stored, so the existing `isNullOrEmpty` guard still covers that case. Any other remaining users of the old package should be checked. A test should confirm that a saved code is read back and checks the matching entry.